The request classes that talk to the privacy backend still get the app version name and the list of signed scenes from the old app.net PrivacyCenter helper. Consent state now belongs with the privacy.consent package, so the sign request should read both values from the privacy consent manager. Otherwise two sources of truth can drift apart, and the backend may receive a stale version or doc_id.

Right now SignRequest.fillParams sends appid, caller and token from PrivacyBridge. It takes appVersion and the signed-scene list from PrivacyCenter.getInstance(). It sends doc_id only when the list is non-empty, using the last entry at size minus one. I want every privacy input to come from privacy.consent, so I'm switching the import and both calls to PrivacyManager.getInstance(). It probably exposes getAppVersionName and getSignedSceneList with the same shapes. Two things are better left unchanged: routing these values through PrivacyBridge, and keeping a thin PrivacyCenter wrapper. PopListRequest gets the same treatment, so both requests stay consistent.

The parameter logic stays exactly as it is. The empty ticket still becomes "", lang stays "zh-CN", and the lastIndex >= 0 guard still leaves doc_id out for an empty list. I still need to check whether getSignedSceneList on the new manager can return null, because the old code never guarded against that. I also need to find any other callers of PrivacyCenter. A test should pin down the params: with three signed scenes, doc_id is the third entry; with none, doc_id is absent; and appVersion matches what the manager reports.